The sync retry logic misreports failures. When retrying an asset field or trigger fails and the follow-up update also fails, the listener receives the original exception twice and the update error is lost. Form retries always report success, even when creating the form, sending its fields or uploading its files fails. Retry results should report every real error and correctly state whether the retry succeeded.

In the asset field and asset trigger retry paths, the outer catch tries `assetField.update()` or `assetTrigger.update()` inside a nested try. Its catch binds the new error as `e1` but passes the outer `e` to `failureListener.addException`. That reports the original exception twice and drops the update failure. The fix is to report `e1` there and keep the existing report of `e` after it. In the form retry method, a `CodedException` or `JSONException` from `FormSender.createForm` is swallowed with a "pass" comment. The loop then goes on to send fields and files for a form that may not exist on the server, and the method ends with an unconditional `return true`.

I'll keep a `success` flag, the same pattern the asset paths use. A form creation failure gets reported, clears the flag, and skips that form's fields and files with `continue`. Field send and file upload failures are already reported, and now they also clear the flag. Processing still goes on to the other forms rather than stopping early, which matches the rest of the retrier. Tests should check that a failing createForm gives false with one reported exception and no field sends. They should also check that an update failure reports both exceptions.